The library's tests exercise the adapters and the refresh layout only with the stock android.R.layout.simple_list_item_1 row. That says nothing about whether the app's own data-binding rows work inside them. The tests should inflate and bind real rows from the app modules, so that the behaviour they pin down matches the behaviour in the screens.

RecyclerRefreshViewLayoutTest builds its SingleTypeBindingAdapter with android.R.layout.simple_list_item_1. It also uses that layout for the header it adds through addSingleHeaderConfig(9, ...) before checking that the state view goes GONE. That framework layout has no binding of the app's own, so the test never inflates a row the way a screen does. BindingAdaptersTest is moving off its test-only RowBinding and TwoLineListItem in the same way, onto ItemTeleprompterSettingColorBinding and ItemSquareDetailLabelBinding.

Here the data is a List<String>, and the checks are about refresh, the empty state and the header, not about binding contents. So I use R.layout.item_square_detail_label for both the item row and the header and leave the assertions alone. That resource is reached through the library's own R, which probably depends on the test build merging the module_home resources. That dependency still needs a look. The test should still show the state view GONE when a header row is present.